SystemUtils looks up system services with hard-coded strings, "wifi" in isPersionalAp and "appops" in getAppOps. These literals hide what is meant, and a typo would not be caught at compile time. The lookups should use the framework's named service constants, with no change in behavior.

Today isPersionalAp calls context.getSystemService("wifi") and casts the result to WifiManager. getAppOps calls getSystemService("appops") and then works on the returned object through reflection. The framework defines Context.WIFI_SERVICE and Context.APP_OPS_SERVICE for exactly these lookups, and they resolve to the same names, so switching to them changes nothing at runtime. It does make the intent readable, and it lets the compiler and lint check the lookup. The WebViewActivity cleanup alongside this does the same kind of thing, replacing magic numbers with View.SCROLLBARS_OUTSIDE_OVERLAY and WebSettings.LOAD_NORMAL.

One edge case: APP_OPS_SERVICE only exists from a certain API level. I need to check that the project's compile SDK provides it. getAppOps already checks the returned object for null, and that check stays. The rest of the file still needs a scan for other literal service names. No new test is needed beyond confirming that both methods return the same results as before.